Screens that show a tenant's reservations or chat conversations have no shared in-memory place in the session state to read them from. They need one so they stay consistent while the app runs. That means access to the tenant reservations, chat conversations keyed by id, and which conversation is open right now.

The session state object already keeps a `currentReservation` and a stored `reservations` list, and `SessionAccessor` offers `getTenantReservations()`. Callers that want the tenant subset probably call the accessor directly and write the full list back through `reservations`. For chat there is nothing in session. I plan to add a `tenantReservations` property. Its getter delegates to `SessionAccessor.getTenantReservations()`, and its setter assigns to `reservations`. Setting it therefore replaces the whole stored list, not a tenant slice, and the comment has to say so plainly.

For chat I'll use a `ConcurrentHashMap<String, MessageResponse>` keyed by conversationId, because messages may arrive off the main thread. I'll also add a nullable `currentConversationId`. Unlike `currentReservation`, it isn't marked `@Volatile`, so I need to check whether it is only touched on one thread. A test should confirm two things: that reading `tenantReservations` after setting it goes through the accessor's filtering, and that the map survives concurrent puts. The base activity and fragment binding signature changes that land at the same time are separate from this and need their own check.